The camera utility class is hard to read and maintain. Defaults for the base dimension and the picture-size search flag are assigned twice: placeholder values at declaration, then overwritten in a static block. The orientation code spells out fully qualified camera class names. Magic numbers stand in for the SDK version and the shared-preferences mode. The memory reader uses clumsy naming and boxed parsing. I want this cleaned up so the real defaults are visible at a glance and the intent of each check is self-describing. Runtime behaviour must not change at all, matching the readability cleanup going on in the sibling classes.

Today `baseDimension` is declared as 0.0 and `usePictureSizeSearch` as false. A static initializer then immediately sets them to 32.0 and true. Anyone reading the field declarations sees values that never take effect. Class initialization runs the declarations and the static block in textual order, so the observable starting values are 32.0 and true. Putting those values directly on the declarations keeps every reader of the fields seeing the same thing. I do have to check that no other static initializer in the class reads these fields in a way that depended on the ordering. The block sat right after the declarations and only wrote to them, so folding it in preserves the outcome.

In `setCameraDisplayOrientation`, the parameter, the `CameraInfo` local, the `getCameraInfo` call and the `Parameters` local all use the fully qualified `android.hardware.Camera`. Switching to the short name `Camera` requires that `android.hardware.Camera` be imported and that no other class named `Camera` is already imported in this file, for example `android.graphics.Camera`. I need to confirm the import list before relying on the short name. The method signature's erased type is unchanged, so callers need nothing.

The share path compares `Build.VERSION.SDK_INT >= 24`. That is exactly `Build.VERSION_CODES.N`, the level at which file:// URIs must give way to a FileProvider. Naming it documents why the branch exists. Likewise `getSharedPreferences("clone_sp", 0)` in `putPrefBoolean` and `getPrefBoolean` becomes `Context.MODE_PRIVATE`, whose value is 0. Both reader and writer must change together so nobody later suspects they open the file differently. I am deliberately not touching `.commit()` versus `apply()`. That would alter threading and timing, and this pass is meant to be behaviour-neutral. The same goes for the hardcoded `targetManufacturer`/`targetModel` strings.

In `getTotalMemory`, the reader variable gets a plain name. `Integer.valueOf(items[1]).intValue()` becomes `Integer.parseInt(items[1])`, which parses identically and throws the same `NumberFormatException` on bad input. The surrounding catch still resets the result to 0, so the failure behaviour holds. It still reads only the first line of /proc/meminfo and multiplies kB by `1024L`, so long arithmetic is preserved. I am leaving the resource handling as it is rather than converting to try-with-resources. The close still happens only on the success path, and changing that belongs in a separate change.

Verification: a unit test should pin down that on class load `baseDimension` equals 32.0 and `usePictureSizeSearch` is true before any call such as `updateBaseDimension`. A preference round-trip through `putPrefBoolean`/`getPrefBoolean` should return the stored value and default to false. The share URI choice should be checked on either side of API 24. Orientation results for each display rotation and facing should stay the same as before.